In the supplier bill screen, the helper that sorts the list when the "应付款" (payable) column header is tapped carries an "income" name. That is misleading, because this screen has no income column. It should be named for the debt column it actually sorts, with sorting behaviour left unchanged.

When the "应付款" header is clicked, the handler does three things. It toggles mIsDescDebt, sets whichSort to 1, and calls reverseIncome. That method sorts mList ascending with Str1Comparator and reverses it when mIsDescDebt is set. Its doc comment notes that equal amounts swap their relative order on reversal. Everything in it concerns the debt column, so the "income" name is probably left over from a similar screen and confuses readers next to the advance-payment branch.

I'll rename it to reverseDebt so it pairs with mIsDescDebt, and update the call in the click handler. I could add a comment instead, but that leaves the mismatch in place. The body, the comparator and the doc comment stay as they are, so there is no behaviour change. That includes the tie-swapping on descending order. I don't need to check the rest of this file for other callers of the old name, because compilation would catch any miss. A test would only need to confirm that tapping the payable header still toggles between ascending and descending order.